The deployment code looks up its error messages by bare integers, such as DeployResources.getString(6). A reader cannot tell which message a number means, and a misplaced number fails silently. Each lookup should name the message it uses so the code reads clearly and is safer to maintain.

In the deploy-info constructor, a null target throws an IllegalArgumentException with the text of DeployResources.getString(6), and a null archive uses getString(8). Nothing at the call site says what 6 or 8 mean, and I have to open the resource table to check that the right message is chosen. The same pattern of magic indices runs through the undeploy info, EJB reference, deployment target, EAR, CAR and EJB generation code, so I am fixing them together rather than one file at a time.

I am replacing each index with a named constant on the resources class, such as ERROR_NULL_DEPLOYMENT_TARGET and ERROR_NULL_DEPLOYMENT_ARCHIVE. Each constant must keep the same integer value, so the message text and the exception types stay the same. A test should check that each null argument still raises IllegalArgumentException with the same text as before.